When a V2Ray connection succeeds through the main channel, the app reports "connected" but leaves the active protocol and the connection start time unset. Status queries therefore show no protocol and no connection time for V2Ray. V2Ray should record both, the way the other connect calls do.

Today the V2Ray connect path in VpnMethodHandler2 builds the vmess config with MainActivity.buildVmessConfig and stores connectionDetails on mainActivity. It then sets connected and broadcasts "connected" through notifyStatusChanged. It never assigns activeProtocol or connectStartTime. Anything that reads those fields, such as the protocol in a status reply or elapsed connection time, stays empty or keeps a stale value from an earlier connection. The comment there even states that the two fields are not touched. The fix is to assign activeProtocol = "v2ray", matching the protocol value already put into connectionDetails, and to set connectStartTime to the current time. Both happen before connected is set and the status is broadcast, so a listener reacting to "connected" already sees them. I'll rewrite the comment to say this path now matches the other connects.

The disconnect path elsewhere now resets connectStartTime to 0, so connect and disconnect pair up cleanly. A test should connect via V2Ray and then check three things. The service status should report "v2ray" as the protocol. The start time should be nonzero. After a disconnect, the start time should be 0 again.